In the start-exam screen, the method that fills in the exam summary keeps the real exam's duration, question count and pass score in locals with numeric-suffixed names. These read like typos or stray copies. They should carry clear names so the code is easier to read, with the displayed text unchanged.

The method first builds tv_1 and tv_2 from duration, questionNumber and passScore. It then reads startExamInfoBean.examDuration, examQuestionNumber and examPassScore into locals called duration1, questionNumber1 and passScore1, and uses those for tv_1_real and tv_2_real. The "1" suffix says nothing about what sets these values apart. A reader can easily mix them up with the unsuffixed ones a few lines earlier, or take them for a leftover copy.

I'll rename the three locals to match the bean fields they come from: examDuration, examQuestionNumber and examPassScore. That keeps the pairing with the earlier block clear. Using the bean fields directly inline would also work, but named locals keep the setText calls short and line up with the tips local. This is a pure rename inside one method. The strings stay identical ("题，", "分通过", "限时", "分钟完成"), and tv_3_real still gets examCountContent, so nothing outside this method needs to change. A test would only check that the "real" text views still show the bean's exam values.